Selecting a wheel item with setSeletion only works if the wheel's items are already laid out. Called earlier, before or right after setItems, the wheel stays at the top and shows the wrong item. Selection should work whenever it is called, and the chosen item should show once the wheel is laid out.

Right now setSeletion stores selectedIndex as position + offset and posts smoothScrollTo(0, position * itemHeight). The post runs on the next loop pass, not after layout. So if itemHeight is still 0, or the items container `views` has no children yet, it scrolls to 0 and the request is lost. The javadoc promises a scroll "once laid out", but nothing waits for that. A smooth scroll also animates, so tests cannot easily see where the wheel ends up.

I will record that a selection is pending and call requestLayout. In onLayout, after super, I scroll only once itemHeight > 0 and `views` has children. Until then the flag stays set, so a later layout, such as the one after setItems, applies it. I compute the target from selectedIndex - offset, so a later setSeletion call replaces an earlier one. I use scrollTo rather than smoothScrollTo, so the position is exact as soon as layout ends. Another delayed post would still race with layout, so it is not an option. Whether the instant scroll still updates the reported selection through the scroll-change path needs a look. A test should call setSeletion before setItems and also after layout, then lay the view out and check that the chosen item is the one shown in the middle.